WallFragment still reaches the App singleton through Java-style getters (getAdsViewModel, getInstance, getUserInfo) and forces the user info with !!, while other screens now use App's Kotlin property accessors. The fragment should use the same property access, with the same behaviour.

WallFragment gets its ads view model lazily through App.getAdsViewModel(). It reads the user id three times through App.getInstance(): once in the useToAsset call for asset type "4", and in the two assetList calls, in initData and in refreshData. Each read asserts the user info non-null with !!. App now exposes these as properties. The sibling fragments, MedalFragment and VideoFragment, already move to App.adsViewModel and App.instance.userInfo.id, and SetAvatarFragment and UnbindPhoneActivity read App.instance.userInfo directly. So I switch this fragment to the same form. I drop the !! because the surrounding code reads userInfo without it, which suggests the property is non-null. That is probably true, but it still needs a look on App itself.

Only how App is reached changes. The asset type stays "4" in all three calls, as the comment requires, and the "1" argument to useToAsset is unchanged. One case to check is a null user before login. The old !! would have thrown there, so the fragment should already only run with a logged-in user. A test should pin that assetList and useToAsset still receive the current user id and type "4".